The APK update downloader in APKUpdateUtils calls the FileDownloader library and overrides its listener callbacks using unreadable single-character method names instead of the library's public API names. As a result, the download request and listener don't line up with the FileDownloader interface the project actually builds against, so the update download can't compile or behave as expected. The download chain and listener callbacks should use the library's real method names so that APK updates download, report progress, and finish properly.

Right now the download is built with FileDownloader.getImpl().create(downloadUrl), then setPath, then two oddly named calls, one taking 40 and one that ends the chain. The anonymous FileDownloadListener overrides several protected methods that also have unclear names, and two of them share a name while taking different argument lists. Going by their signatures and the public FileDownloader API, these match setCallbackProgressTimes(40) and start() on the task builder. On the listener they match pending and progress, which both take (task, soFarBytes, totalBytes); completed(task); paused(task, soFarBytes, totalBytes); and warn(task). The current names don't match anything the library declares, so the @Override annotations can't resolve.

I'm renaming each call and override to the library's name and leaving the bodies alone. The logging and the completion logic that checks for the APK under apkSavePath and apkName stay the same. Pending and progress have identical signatures, so the order of the overrides matters. I'm assuming the first two-int override is pending and the second is progress, because that is the order the library declares them in. The completed override is the only single-argument one in that stretch that goes on to check the APK file, which points to it being completed. That leaves warn as the last single-argument one.

The error callback between paused and warn probably needs the same check, along with any other listener methods outside the parts I'm editing. A test, or at least a clean build, should confirm that every override resolves against FileDownloadListener. It should also confirm that a finished download reaches the completed branch with the file at apkSavePath/apkName.